The guide help screen draws its title at the title text size. It should use the large text size instead, so that this heading matches the sizing the rest of the phone UI is moving to. Title wording and layout should stay unchanged.

GuidHelpActivity extends PhoneBaseActivity and sizes titleView with setTextSize(0, titleTextSize). Unit 0 is TypedValue.COMPLEX_UNIT_PX, so the value is used as raw pixels. The heading should now follow largeTextSize. The smallest fix is to pass largeTextSize in the same call and keep the pixel unit. Switching to a scaled unit would change how the value is read and probably give a different on-screen size. I also update the explanatory comment so it names the value actually passed. The layout-params round trip and the setText call for dlna_title_guid_help stay as they are.

Both fields are probably set up in PhoneBaseActivity. I still need to check that largeTextSize is ready before this code runs, and whether titleTextSize has other users or can go. A test should confirm that titleView's text size in pixels equals largeTextSize and that the title string does not change.